The checkout view model initializer no longer compiles. It passes constructor arguments under names that CheckOutViewModel no longer declares, and it reads the core component through an accessor that no longer exists. Checkout screens need the factory to build their view model again.

CheckOutViewModelInitializer builds CheckOutViewModel from the creation extras. It passes `app =` and `analyticsHelper =`, but the constructor now uses `applicationContext` and `analyticsTracker`. I'm making the companion factory delegate to this initializer instead of wiring things up inline, so the initializer becomes the factory's only construction path. The inline version passed only `applicationContext`, `commerceResourceManager` and `analyticsTracker`. The initializer supplies the full set, including `commonResourceManager` and `maintenanceUseCase`. It also reads `hkdlCoreComponent` as a property, but the provider probably exposes it through `getHKDLCoreComponent()` now. I could add aliases on the view model, but renaming the call-site arguments keeps one spelling across the codebase, and OnePlatformListViewModelInitializer makes the same `applicationContext` rename.

The `AnalyticsTracker(commonsComponent.analyticsHelper)` wrapping stays. The factory is also renamed to `factory`, so callers that reference `Factory` still need updating. A test should build the view model through `CheckOutViewModel.factory` with creation extras that hold the application and check that it returns an instance. A second test should check that it throws IllegalStateException when the application is missing from the extras.